Tapping the migration information link crashes or misbehaves when no redirect is configured or the redirect has no information URL. The tap should instead do nothing in that case, so users of the old app never hit an error from this screen.

When the click handler runs, it reads `migrationInformation`, which was captured when the listener was built and may be null. It then passes `getInformationUrl()`, or null, straight into `Uri.parse`. `Uri.parse` does not accept a null string, so a missing redirect or a missing URL fails before the code ever reaches the `resolveActivity` check. That check only covers the case where no app can handle the link. It does nothing for a link that does not exist.

I will pull the URL into a local variable and return `Unit.INSTANCE` early when it is null. That matches the existing "click does nothing" behaviour for links nobody can handle. I considered falling back to an empty string, but that would build a useless intent and still ask the package manager to resolve it, so the early return is cleaner. Tests should cover three cases: with a null redirect, the click returns without launching anything; with a non-null redirect whose URL is null, it does the same; with a valid URL, it launches as before.